In the video editor's cut panel, dragging the timeline borders does not set the clip's cut times correctly: the end time and the duration label it shows do not follow the border. Dragging the right border of a 4-second clip halfway across the timeline should leave the clip starting at 0 and ending near 2 seconds, with the label matching. Separately, when the editor opens for a file that no longer exists, it should just close. It should not first open its default panel, which expects a clip. Both behaviours need tests.

Right now the cut panel keeps the selected clip's original range in two view-model fields, `initialStartFrom` and `initialEndAt`. `EditCutFragment` writes them when it sets up, and `ResolutionFragment` reads them to turn the start and end percentages into millisecond cut points. Next to them sit `minStartTime` and `maxEndTime`, which describe the same range. The doc comment about the range captured when the panel opens sits on the initial pair, but I suspect the drag handling reads the min/max pair. If that is so, nothing sets those two fields for the selected clip. The drag then scales against a range that is zero or stale, and `endAt` and `tvCurrentDurationEnd` come out wrong. I still need to check every reader of `minStartTime` and `maxEndTime` to confirm this.

I don't want to add a third copy or keep both pairs in sync. I'll drop `initialStartFrom` and `initialEndAt` and keep one pair, `minStartTime` and `maxEndTime`, under the existing comment. `EditCutFragment` will fill them from `videos[selectedIndex]` before anything moves, because `applyInitialPositions` and dragging overwrite that clip's `startFrom` and `endAt`. `ResolutionFragment` will compute `rangeStart` and `rangeLength` from the same pair. Its 100 ms rounding stays as it is. After that, every consumer reads one captured range.

The missing-file case is a different problem. In `EditVideoControllerFragment`, once the tools load, it always calls `onSelectFunction(items[defaultIndex])`, which opens the precut panel. That panel reads the selected clip. If the editor found no video and is finishing, `videos` is empty and the panel has nothing to read. I'll guard the call with `viewModel.videos.isNotEmpty()`, so the activity can finish without opening the panel. I considered guarding inside each panel, but the controller is the one place that decides to open a panel, so the check belongs there.

The tests should pin down both behaviours. The first opens a real 4-second 320×240 clip and selects the cut tab. It then presses on `timelineBorderRight` and moves it to half the timeline width. It asserts that `startFrom` stays at 0 and `endAt` is about 2000 ms. I'll allow a tolerance, since the pixel-to-time mapping and rounding won't land exactly. It also checks that the end label equals `DateUtil.formatClock(endAt)`. The second opens a path to a file that doesn't exist and asserts that the activity is finishing, which also shows that opening the editor doesn't crash.